The athlete positions line in `AthleteStat.getPositions` gets the grade wrong. It appears or is skipped depending on whether a jersey number exists, not whether a grade exists. Also, when the first position is empty, the grade and the second or third position run together with no separator. The line should show the grade only when there is one, with a clean separator before whatever position follows.

`getPositions` builds a string from the grade and up to three positions. The opening check tests `athleteJersey` but appends `athleteGrade`. An athlete with a jersey but no grade gets an empty append, and one with a grade but no jersey loses the grade. The fix is to check `athleteGrade`, the field actually being appended.

The second problem is separators. Position 2 only gets ", " when position 1 is present, and position 3 only when position 1 or 2 is, so with an empty position 1 the grade runs straight into the next position. I'll add a fallback in each branch: if the builder already holds text, append the same dot separator from `R.string.dot` that the position-1 branch probably uses after the grade. The comma branches come first, so the dot only applies when it follows the grade. `context` is nullable, so a null context gives " null ", the same way the existing dot usage probably behaves. Tests should cover grade with only position 2, grade with only position 3, no grade with positions, and jersey without grade.